Excel export fails when the application runs from its packaged Spring Boot jar. The template path then points inside the jar, for example "…jar!/BOOT-INF/classes!/x", and cannot be opened as a plain file. Export should work both from the jar and from an unpacked checkout.

Today the ExportExcel constructor always opens templatePath with a FileInputStream. During development the template sits on disk, so this works. From the jar, the path that callers build probably comes from a class path URL and looks like "…jar!/BOOT-INF/classes!/x". No file exists there, so opening it throws before the XSSFWorkbook is ever built. I don't want to change every caller to pass a different kind of path. Instead I look for the last "!/" in the string. If there is none, I keep reading the file exactly as now. If there is one, I take everything after it as a class path resource and read it through Spring's ClassPathResource. Using the last "!/" matters because the nested jar layout has two of them, and only the tail after the last one is the name on the class path.

One edge case remains: a real file path that happens to contain "!/" would be misread. I accept that risk. The try-with-resources still closes whichever stream is opened. I should check how callers build templatePath, since other files are changing too, and make sure the template really ends up on the class path. A test should pin down three things: a plain file path still loads, a string shaped like the jar form with two "!/" loads the resource named after the last one, and a missing resource throws an IOException.